The update-check code uses names that mislead readers. The version checker's static counter reads like a stored result, but it actually counts "already up to date" replies. The second field of the version file is a download link, yet the code calls it a description. The shared app flag is just called "enabled". This should be a behaviour-preserving rename so the update flow is easier to follow and maintain.

VersionChecker fetches version.txt, splits it at four spaces, and compares the code against 101. When the code is at or below 101 it reports "newest version" (what = 1). Otherwise it sends what = 0 with the rest of the text. UpdateHandler increments the static lastResult on every what = 1 and shows the "newest version" dialog only when the count is not 1. So the field is really a count of up-to-date replies, and upToDateCount describes it better. The string after the separator is the APK link that the tests serve, so the local should be downloadUrl, and the comment in the file should say so too. AppFlags.enabled guards against overlapping checks, so updateInProgress says what it means.

These are static fields, so every reader and writer has to move together: UpdateHandler, DialogClickListener (which resets the counter and the flag), DialogHelper.checkForUpdate, and the Launcher and ServerJobsTest helpers that poll them. I'll also rename dialogType to buttonType in DialogClickListener, because it holds the OK/cancel button type. Parsing and the message codes stay as they are. The existing tests, such as sameVersionIsReportedOnlyOnLaterChecks, should still pass unchanged apart from the new names.